After a rescan, or after importing a backup, the screen keeps showing the old likes and playlists. If a rescan remaps a moved file's id, its heart no longer appears, and imported likes do not show until restart. Both should appear at once.

When a load finishes, the view model calls restorePlayback after prefetching covers. Nothing refreshes the likes set or the playlists held in PlayerUiState. Those values were copied from MusicLibraryStore earlier. A scan can remap the ids of moved files in the store, and an import writes new likes and playlists. The UI state keeps the stale copies, so the heart on a moved song disappears and imported entries stay hidden. I'll add a public refreshStore that reads MusicLibraryStore.getLikes and getPlaylists into a fresh state copy, leaving every other field as it is. The load path calls it when done. I'm not scattering store reads through restorePlayback, because the import path needs the same refresh from outside.

In PlayerScreens, the import job (kind 6) should call vm.refreshStore when it completes, through invokeOnCompletion on the launched Job. Tests should cover two cases. In the first, a liked file is moved, "Restore all" is run, and "♥" shows again. In the second, an import finishes and "♥" appears without reopening the screen.